The block in the alert dialog fragment that reads its settings from the arguments bundle is hard to follow. It fetches the bundle over and over into locals named arguments2 through arguments9, so a reader must keep track of which numbered variable feeds which field: title, message, button texts, cancelable, icon visibility, icon resource or close button. I want each of those locals to carry a name that says what it is read for, so the code can be reviewed and changed safely. What the dialog does and shows must not change at all.

Right now the view setup checks that getArguments() is non-null and then, for each setting, calls getArguments() again into a fresh local: arguments2 for the title, arguments3 for the message, arguments4 and arguments5 for the positive and negative button texts, arguments6 for isCancelable, arguments7 for isShowIcon, arguments8 for icResourceDrawable and arguments9 for isShowCloseBtn. Each local gets a null check, and the value is read with a default: "" for the strings, true for the two flags, 0 for the icon and false for the close button. The numbering says nothing about purpose. Anyone checking that "negativeButtonText" ends up in negativeButtonText has to count through the sequence.

I'm keeping this to a rename. Each local becomes titleArgs, messageArgs, positiveArgs, negativeArgs, cancelableArgs, showIconArgs, iconArgs or closeButtonArgs. The obvious alternative is to drop the repeated calls and reuse the outer arguments local, which is already known to be non-null, and with it most of the null checks and fallbacks. That would read better, but it changes the control flow and puts the fallback branches in question. For example, the title fallback sits in a condition that only triggers if the re-fetched bundle is null or getString returns null, and the existing comments already say that an unset key arrives as "". Those branches should get their own deliberate look, not be changed as a side effect of a readability pass. So the structure, the keys, the defaults and the fallback strings stay exactly as they are.

The edge cases are the ones the code already handles, and the rename must keep them. If the bundle is missing, the whole block is skipped. An absent string key comes back as "", and per the existing comment an empty button text hides that button. The Boolean.valueOf and Integer.valueOf boxing for cancelable, showIcon and iconResId stays, and showCloseButton stays a primitive read. The new names are all local to this method, so nothing else needs to change. I still need to check that none of them clashes with a field or another local in the same scope, and the compiler will catch that.

Because behaviour is meant to be identical, a test should pin down the mapping from bundle keys to fields. Build a bundle with a distinct value for each key, then check that title, message, positiveButtonText, negativeButtonText, cancelable, showIcon, iconResId and showCloseButton each get the right value. Then check an empty bundle: empty strings, true for both flags, 0 for the icon and false for the close button.